The click and watcher callbacks in this package sit on project-local helpers with unclear names (LambdaBase, UnaryFunction, Unit.a, Intrinsics.g). They should read as the Kotlin-standard callbacks they are, so maintainers can follow them and they fit the rest of the Kotlin-facing code.

EmptyClickAction is a no-op click handler. Today it extends LambdaBase, implements UnaryFunction, returns Unit.a from the generic invoke, and calls Intrinsics.g to null-check the View. Its siblings use still less readable names like l12.a, l52.g and a dialog type called b0. None of these names say what they are, and each callback depends on helpers only this code knows. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and check the argument with Intrinsics.checkNotNullParameter. Keeping the local helpers with better names would still leave a parallel runtime to maintain. The stdlib types are what these classes already imitate.

Behaviour must not change: the handler still does nothing beyond the null check on "it". The sibling callbacks move the same way in step, with b0 becoming AlertDialog. SendMailClick also changes its view-model call to sendMailReceipt, so that method probably needs to exist on ReceiptDetailViewModel. A test should confirm that invoking EmptyClickAction with a View returns Unit.INSTANCE and that passing null throws.